The task handlers each name the unpacked MessageAttachments local differently: "ax", "msg", "extra2". In some handlers "msg" shadows the Message parameter's meaning. The local should be named consistently across all tasks so the handlers read alike and nobody mistakes the attachments bundle for the Android Message.

In EnableNotifyTask's handler for 1014 (descriptor write completed), the Message's obj is cast to MessageAttachments and held in a local called "ax". The status and the descriptor are then pulled from it by key. Other task handlers follow the same pattern under different names. DiscoverTask, CreateBondTask and ConnectTask call the local "msg" while the Message itself is "orig". RemoveBondTask and ReadRssiTask use "extra2", and CheckFirmwareTask and VerifyPasswordTask use "ax". Calling the bundle "msg" is the worst case, because elsewhere "msg" is the android Message.

I'm renaming the local to "attachments" everywhere rather than renaming the Message parameters. The parameter names already differ (msg versus orig), and the attachments local is the one that carries no information in its current name. This is purely a rename. Keys, casts, status checks and error codes stay exactly as they are, so behaviour is unchanged. Existing tests of each task's message handling should pass untouched. It's worth a quick search for any other handler that still unpacks MessageAttachments under an old name.